The auth token listeners are hard to read and maintain: they refer to types and members with cryptic one- or two-letter names, and report errors through a runnable picked by a bare number 14. Readers cannot tell what is passed where. The listeners should use the database auth token provider and callback types under readable names, with exactly the same behaviour: null or the token on success, the error message on failure.

Today `NullTaskListener` holds its callback as `n0_2.a_2` but is built from an `r6.e` and casts back to it. On success it calls `a(null)`. On failure it takes the exception message, reads the executor `a` and listener `b` from the callback, and posts `new v_2(listener, 14, message)` on that executor. What that `14` selects is unclear, which is the main reason to rename. I map `r6.e` to `ConnectionTokenListener`, whose members become `executor` and `callback`. The field becomes `AuthTokenProvider.GetTokenCompletionListener`, and the error runnable becomes a `TokenErrorReport` that takes only the listener and message.

I keep the shape as it is. Calling `onError` directly might look simpler, but the error has to reach the caller through the callback's own executor, just like the token does. `AuthTest` checks that nothing arrives until the queued runnables run. The same renaming applies in `TokenTaskListener`, whose result becomes `GetTokenResult` read via `getToken()`, and in `TokenProvider`, `AuthTest` and probably more. The test should pin three things: "token null" before the client arrives, "token tok" after, and "error no network" on a failed task, each delivered only through the executor. A null exception message is passed on unchanged.